This file does not compile. Its imports name nested types with `$` binary names, such as `JsonValue$ValueType`, `Precipitation$Type` and `WeatherSummary$Type`, which Java source cannot resolve. It also probably uses kotlinx's `Decoder` without importing it. It should build cleanly like the surrounding sources.

Right now the imports spell nested classes the way they appear in class files: `com.badlogic.gdx.utils.JsonValue$ValueType`, `Precipitation$Type` and `WeatherSummary$Type`. javac treats `$` as an ordinary identifier character, so it looks for top-level types with those literal names and finds none. The fix is to write the canonical dotted form, such as `JsonValue.ValueType`. The file also probably refers to `Decoder` by its simple name, so I am adding `kotlinx.serialization.encoding.Decoder`. The same pattern shows up across many sibling files, so this is one sweep and not a one-off.

One edge case needs a look. After the rewrite, `Precipitation.Type` and `WeatherSummary.Type` are both single-type imports of the simple name `Type`, and Java rejects that. I still need to check how the body uses them and whether one should be imported as its outer class and qualified at use sites. The real check is that the file compiles, with every nested type resolving to the intended enum.